In SpinWheel, the field that holds the key-repeat timer is named `cache`. That name is misleading: readers expect caching behaviour, but the field only handles key press, release and timing for repeat navigation. Please give it a name that says what it is, so the key handling in this class is easier to follow. Behaviour must not change.

SpinWheel keeps a private RepeatTimer in a field called `cache`. The constructor builds it as `new RepeatTimer(500, 5)` and sets a KeyNavigator bound to the wheel as its listener. keyPressed, keyReleased and setCacheTime each pass straight through to the timer's press, release and tick. The comment in the constructor already says key repeat goes through the timer, so the field name is the only thing telling readers otherwise. I'll rename it to `repeatTimer` and update the constructor and the three delegating methods.

The field is private, so only this class refers to it and no other file needs to change. I'm keeping setCacheTime's name as it is, because outside callers probably use it. Renaming it would spread the change beyond this class, and that method name is a separate question. Nothing else changes. The constructor still ignores its repeatDelay and repeatRate parameters and hard-codes 500 and 5, and that is outside this change. A compile is the main check. Any existing key-repeat test should pass unchanged.